Several tests in the update-profile test class repeat the same step: after opening the profile editor, whether from the drawer or by launching UpdateProfileActivity directly, each one looks up the fragment tagged "update_profile" and stores it as the current screen. One test keeps its own local fragment variable instead of the shared screen field. This duplication makes the tests noisier and easy to get out of step. I want that step written once and used by every test that opens the editor, with no change to what the tests check.

Today four tests in this class each fetch the editor fragment by hand with activity.getFragmentManager().findFragmentByTag("update_profile"). Three of them cast the result to PreferenceFragment and assign it to the shared screen field, which helpers like summaries(), type() and click() read. The date-of-birth test does it differently. It casts to UpdateProfileFragment and keeps the result in a local variable, so it can wait until fragment.profile is non-null. The lookup itself is the same everywhere, and only the tag string ties it to the activity, so one typo or a renamed tag would mean editing every copy.

I'll add a small helper that takes the activity, sets screen from the tagged fragment, and returns the same activity. Returning the activity matters because most callers still need it afterwards, for shadowOf(activity).clickMenuItem(...) or for an isFinishing check. With that, each call site becomes a single expression wrapped around follow(main) or launch(UpdateProfileActivity.class, null). The weight-list test never used the activity, so it can call the helper and ignore what comes back. I could have had the helper return the fragment instead. But then callers would need a second line to get the activity, and screen would still need assigning. Setting the field and passing the activity through fits how these tests already work.

The date-of-birth test loses its local variable. It now casts screen to UpdateProfileFragment inside the await lambda to read profile. That cast holds because the fragment behind that tag is the same object it was before. The editor is looked up right after launch or follow, as it is now, so the timing of the lookup doesn't change. The offline test, where the server is stopped, also stays the same: the fragment exists even though the profile never loads.

No production code changes. The tests should keep their current assertions: the summaries string after editing, the "Date of birth is mandatory" toast, the activity not finishing while the profile is unloaded, and the "126 pounds" imperial entry. If they all still pass, that shows the refactor kept their behaviour. This follows the same tidy-up being done in neighbouring test classes, where repeated setup moves into small named helpers.